The view binding classes, ActivityCenterDeviceScanBinding among them, implement an interface imported as androidx.viewbinding.a, an unclear name. They should implement the real androidx.viewbinding.ViewBinding so that code and libraries expecting that type accept them and the intent reads plainly.

Right now ActivityCenterDeviceScanBinding declares "implements a" with "a" imported from androidx.viewbinding. That name says nothing about what it is, and it is not the ViewBinding type that generic helpers, base activities or adapters typically take. Anything typed against ViewBinding probably cannot accept these bindings. Presumably the contract is the same one ViewBinding defines, a getRoot returning the root view. The class keeps its private ConstraintLayout rootView, so it should still satisfy that. I still need to confirm getRoot's signature matches.

The fix is narrow: change the import and the implements clause. I will not rename or alias anything else or keep a shim for "a". The same swap has to be made in every binding class together: ItemSearchUserBinding, ItemScanTagBinding, MapHouseMarkerBinding, ActivityCheckPackageBinding, DialogPackageCheckRuleBinding, and the others. Call sites that cast to or take "a" still need a look. A compile, plus a check that each binding is assignable to ViewBinding and that getRoot returns the inflated root, pins this down.